The automotive media loader no longer lines up with the serialization service and media item builder it depends on. The "my list" and "new episodes" sections call an encoding method and an item-building helper that do not match what those collaborators offer today, so this code does not build. I want both sections to keep producing the same browsable car items: same serialized ids, titles, card subtitles and artwork, with failed encodings still dropped. That way the automotive browse tree works again alongside the other car browsing code being updated to the same APIs.

Today both the my-list branch and the new-episodes branch of AutomotiveMediaItemLoader do the same thing. They serialize a MediaItemId (MyListMediaItemId or NewEpisodeMediaItemId) through playableMediaItemBuilder.serializationService.encodeToString. On the right side of foldOut they hand the id to playableMediaItemBuilder.buildNonFilterableItem, along with the card title, MediaItemBuilder.getCardTitle as subtitle, the resolved artwork URI and a trailing null. On the left side they yield null. Those two calls probably no longer match the service interface and the builder. The car browse code elsewhere already builds its items through the static MediaItemBuilder.buildItem and is moving to an encoded value cast to String, so I follow that shape instead of reviving the old helpers.

The encoding goes through SerializationServiceImpl.encode, which means casting serializationService to the implementation. That cast throws if a different implementation is ever injected, for example a fake in tests. I still need to look at where playableMediaItemBuilder gets its service. The encoded value also has to be cast to String before buildItem. If encode can ever return a non-String success, that cast would fail at runtime, so I want to confirm its return type. buildItem takes its arguments by position, so I drop the named artworkUri and keep the order: id, title, subtitle, artwork, then the trailing null. Artwork resolution still goes through playableMediaItemBuilder.resolveArtworkUri, and the left side of foldOut still maps to null.

The import of SerializationServiceImpl is needed. The other car browsing paths move to the same conventions alongside this, so they stay consistent. A test should feed a page with FilterableCard items and a list of new-episode cards. It should check that each item's media id equals the encoded MediaItemId for its index and decodes back to it, and that title, subtitle and artwork carry through. It should also check that a failing encode leaves that entry as null instead of crashing.